The alarm ring tests never check that the alarm sound keeps looping while it rings, and they do not cover alarms set to no ring tone at all. A silent alarm should create no sound player and still vibrate when it fires. Both behaviours need coverage so that regressions in how alarms ring get caught.

The existing ring test creates an alarm, fires it through `fire()`, and asserts that `player(ring).isPlaying()` is true and that the vibrator is vibrating. Nothing asserts that the player loops, so a sound that plays once and then goes quiet would still pass. I add `isLooping()` next to the playing check. That should hold if the activity sets looping on its media player, though I still need to confirm that in the ring activity. The silent case has no coverage at all. If the activity builds a player whenever it fires, or crashes when the chosen tone is null, nothing in the tests would show it.

For the new test I take the real user path rather than inserting an alarm with a null tone. I open `AddAlarmActivity` from `R.id.card_add_alarm`, click `R.id.lay_ring_tone`, pick item 0 in the latest alert dialog through `ShadowAlertDialog`, save, and fire. I am assuming item 0 is the "silent" entry, so I should check the list order. The test should pin down that `player(ring)` returns null and that vibration still starts.